Page-stay tracking in our activities gets its visit timestamps from several different helpers. The live guide detail screen uses PageTimer.currentTime(), while other screens use PageTimer.now() or one of the PageInfoProvider variants. Every screen's resume and pause records should take their time from one shared source, so start and end times are produced consistently and can be compared across pages in analytics.

Right now LiveGuideDetailsActivity calls SensorsTracker.trackPageTime twice. In onResume the current time goes in the start slot and the end slot is null. In onPause it is the other way round, and that call runs before super.onPause. Both timestamps come from PageTimer.currentTime() in com.lorroro.m.analysis. Other screens get the same value from PageTimer.now(), PageInfoProvider.timestamp(), getTimestamp() or now(), and those classes sit in different packages. Because the time source is scattered, we can't be sure every page records comparable values. I plan to route all of them through PageVisitTracker.getCurrentTimeStamp() from the analysis package.

In this file the fix is just swapping the import and the two call sites. I'll keep the argument order, the null slots and the call placement around super exactly as they are, because the resume/pause pairing depends on them. The same swap is needed in every screen that uses one of the old helpers. After that, PageTimer and PageInfoProvider probably have no callers left, but that still needs a check before anyone removes them. One thing a test should pin down: the value returned by getCurrentTimeStamp has the same type and format the trackers received from PageTimer.currentTime. Otherwise duration calculations downstream would quietly change. A test should also confirm that onResume fills only the start slot and onPause fills only the end slot.